The data-source-change callback on the custom emotion listener is named onEmotionDataSourceChange2. The trailing "2" is confusing and suggests a second variant that does not exist. The callback should have a plain, descriptive name everywhere it is declared, dispatched and implemented, so the listener contract reads cleanly.

CustomEmotionModel's listener interface declares onEmotionDataSourceChange2, and the model calls it when it handles EMOTION_DATA_SOURCE_CHANGE. In this view model the override calls editModel.loadEmotionItems(), which reloads the full list. The comment in onAddEmotionSuccess also names the method, because a successful add only triggers syncCustomEmotions and the refreshed list comes back through this callback. ChatSharePresenter has an empty override. The suffix is unclear and does not mark a real alternative, so I am renaming it to onEmotionDataSourceChange rather than adding an overload or keeping a deprecated alias.

The rename must reach the interface declaration, the dispatch in the model, every implementer and the comment here. Any implementer I miss will fail to compile. That is the useful check: after a full build I do not need to look for any other implementers. Behaviour stays the same, so a test only has to confirm that a data-source-change event still makes the view model reload its emotion items.